The long-press dialog's click handlers reach the SmsFragment through a field named `activity`, and then call `getActivity()` on it. That reads as if it were an Activity and invites confusion about which object holds `messageEditText`. The field should be named for what it is, and every listener, the adapter included, should use the new name. Behaviour must not change.

The share handler reaches the owning SmsFragment through `owner.activity`. It uses that for the PackageManager, the "WhatsApp not Installed " toast, the dialog's `messageEditText` text and the chooser launch. The field is declared on MessageLongClickListener, and MessageListAdapter has a field of the same name. Both hold a SmsFragment, so `activity.getActivity()` reads oddly. I am renaming the field to `fragment` in MessageLongClickListener and MessageListAdapter. Every reader then has to follow, so the share, save and share-item listeners change too. I'd rather rename the field than keep it and add a cached Activity reference. `getActivity()` on the fragment is the existing way these handlers reach a Context, and it should keep being called at click time.

This is a pure rename for the share path. It still returns early when the lookup fails, leaving the dialog open. It still pins the chooser to "com.whatsapp", and it still sends the editor's current text before dismissing. While I'm in the save listener, I'm also renaming its local variables, because the old ones read backwards against what they hold. Other uses of these fields probably exist and still need a look before this compiles. A test should confirm that the intent's package and EXTRA_TEXT are unchanged, and that a missing package still shows the toast without dismissing.